During onboarding, the device push token should be registered through the shared onboarding repository that already backs profile loading, not through a separate notification use case. This keeps one repository instance behind onboarding and gives the screen a single Ok-or-Err result to handle.

Today `OnboardingViewModel` takes a `CreateNotificationUseCase` in its `createNotificationUseCase` slot and uses it for push token registration. I want that work to go through `ProfileRepositoryHolder`, which already wraps the shared `OnboardingRepository` for `OnboardingProfileLoader`. The holder is gaining an invoke operator that takes an app version and returns a `Flow<Result<*>>`, meant to emit exactly one Ok or Err.

I keep the property name `createNotificationUseCase` and only change its type and import. That way, existing call sites inside the view model stay the same wherever they invoke it with a single string argument. I still need to check each use: the old use case may have taken different arguments or returned a different type, and the result handling may need adjusting. The place that builds the view model, probably a DI module, must now pass the holder. A test should give the view model a holder backed by a fake repository and check that both the Ok and the Err result reach the state correctly.